When several cards are scanned in quick succession, card search results get mixed up. One card's text can be sorted into the name or number zone using another card's image size. Multi-word card names are also split from text that already carries extra suffix characters, so their partial lookups miss. Each detected card should be matched only on its own text and its own zones.

Right now `search` rebuilds the shared `zonalOcrUtils` from the current bitmap's bounds and then starts OCR. The recognised text is handled later in `processRecognisedText`, on `Schedulers.io()`. If a second search starts before the first one's text is processed, the field already holds the second object's box, and the first object's blocks get classified against the wrong dimensions. Because io is a pool, two subscriptions can also run at once and both write the field. My fix is to build `zonalOcrUtils` again inside the subscription, from the `detectedObject` being handled. I also move the work to `Schedulers.single()` so subscriptions run one at a time and no subscription replaces another's box during its block loop. A local instance would also avoid the shared field, but I'm not sure what else reads `zonalOcrUtils`, so I keep the field and only make its use ordered. The comment in `search` needs updating to match.

Separately, in the lookup helper, `text` has suffix pieces appended to it (`text += s`) before it is split into words. That means parts like "Charizard" arrive with the suffix attached. Splitting `pureText` instead gives the bare words "Mega" and "Charizard", as the comment describes. A test should run two objects of different sizes back to back and check that each one's blocks are zoned by its own bounds. Another should check that "Mega Charizard" with a suffix still looks up each word without the suffix.